The FAQ screen's list adapter and the PDF viewer's load, page-error and render listeners carry opaque names like c_2, g_2, p and r0_2. That makes the code hard to read and to navigate. They should have names that say what they do. FAQ and PDF behaviour must stay exactly as it is.

Today faqLoadTask on FaqPage calls apiService.getFaq(). When the response status is 1, it builds the RecyclerView adapter from a2.c_2 with responseData.data. Otherwise it shows the server message in a Toast. The name c_2 tells a reader nothing, and the adapter's own doc comment has to explain that the loader "names it a2.c_2". I am renaming the class to FaqAdapter in its package a2 and updating the import and the constructor call here. The status branch and the Toast stay as they are.

This is one rename in a wider pass. PdfViewActivity's listeners g_2, p and r0_2 become PdfStreamLoadListener, PdfStreamPageErrorListener and PdfStreamRenderListener, with matching import updates. p still sits under androidx.fragment.app, which is odd, so only the class name changes for now. Constructors keep their parameters. There is no behaviour to test beyond a build. I still need to check that no other references to the old names remain, including any in layouts or reflection.